Saving a custom forwarding number fails when its outbound prefix field is left empty. That is the usual case, because most numbers need no prefix. Users should be able to save a number with no prefix and have it forwarded as entered.

In RegexUtils, PREFIX is "[0-9*#]+", which requires at least one digit, star or hash. Whatever validates the custom number's prefix field probably runs it through this pattern, so an empty prefix fails the match and the save is rejected. That is backwards, because leaving the prefix empty is the common case. The fix is to change the quantifier to "*", which accepts the empty string and still rejects letters and other characters. I prefer this to special-casing blank input at each call site, because the pattern's job is to say what a valid prefix is, and "none" is valid. Its comment should say so too. The neighbouring patterns for P-series, S-series and phone numbers keep "+", since a destination number must not be empty.

I still need to check every caller of PREFIX. Each one should expect empty to pass now, and none should rely on this pattern to require a prefix. The test should open the destinations list, choose "Custom number", type 5551234 with the prefix left blank and save. It should then assert that the PBX's available status reports in_always_forward_num as exactly "5551234", with nothing prepended.